The ads list screen does not work. Its pager adapter is typed against an unclear activity class named `d_2` rather than the normal fragment activity, and it has no way to create a page. The pager therefore cannot show each category's apps, and tapping an app cannot open its store page. Each tab should show one category's apps.

Today `AdsPagerAdapter` takes a `d_2` in its constructor and passes it to `FragmentStateAdapter`'s constructor. That type's role is unclear. The adapter reports one page per inner list of `pageGroups` but never overrides `createFragment`, so ViewPager2 has nothing to build a page from. The activity is moving to `AppCompatActivity` and passes itself in, so the constructor should accept a plain `FragmentActivity`. I'm keeping the argument order, gpDevName before backupUrl, because the activity already calls it that way.

For pages, I'll return a new page fragment built from `pageGroups.get(position)` and `backupUrl`. I won't hand it adapter fields directly. Fragments get re-created from their arguments, so the items have to travel in a Bundle, which means `AdItem` must be Serializable. `samsungSellerId` and `gpDevName` are still stored but not used for pages yet. `pageGroups` must not be null.

A test should check that the page count matches the outer list size, and that each position's fragment gets that group's items and the backup URL from its arguments.